The test sources carry issue-tracker keys such as JBBT-29 or JFND-47 in their Javadoc and inline comments. Those keys mean nothing to someone reading the code without that tracker. The comments should describe what each test checks in plain words, so they stay clear as the tracker changes.

In NewDeviceProjectTest the class Javadoc opens with "JBBT-29, JBBT-34, JBBT-36:" before saying what the wizard does. An inline comment in front of reading the private "model" field of BBTProjectNewWizard starts with "JBBT-50:". The same habit runs through the other test classes, for example BarFilesTest, RestartTest and the bug-report tests. To a reader these prefixes are noise, and they tie the comments to one tracker. The prose after each prefix already explains the behaviour, so I keep it and drop only the key. I capitalise the next word so the sentence still reads well.

I don't rewrite the descriptions or add some other kind of cross-reference, because the aim is only to lose the tracker dependency. Mid-sentence keys, like "(JBBT-51)" in LibraryDependencyManagerTest or "JBBT-9:" in BarFilesTest, need the sentence rejoined. No code or assertions change, so the tests behave exactly as before. What I still need to check is that no key is left anywhere in the test tree.